The account screen still uses the old SDK packages for its logging, validation, user bean and home SDK entry point. Other screens in the project are moving to the renamed SDK, where those same classes live under new package names and the home SDK entry point has a new class name. Until this screen follows, it will not compile against the renamed SDK. The screen must keep working exactly as it does now when a user changes the linked phone or email, including how that value is saved and how the menu refreshes.

This activity is the older-style account screen (it extends BaseActivity and uses the support-library RecyclerView). When a result comes back from the phone or email change flow, it reads the current `User` from `TuyaHomeSdk.getUserInstance()`. If `ValidatorUtil.isEmail` accepts the returned value, it stores it as the email. Otherwise it stores it as the mobile in "countryCode-number" form. It then calls `saveUser` and `controller.loadMenus()`. The email-only branch, which runs when `resultCode == 100`, does the same with the "email" extra. All of this depends on `L`, `ValidatorUtil`, `User` and `TuyaHomeSdk` under `com.tuya.smart.*`, which the SDK rename moves.

The fix is a mechanical rename. I point those four imports at `com.calverex.smart.*` and replace each `TuyaHomeSdk` call with `ThingHomeSdk`, keeping the same `getUserInstance().getUser()` and `saveUser` calls. The sibling AccountActivity and the other screens changing alongside this one follow the same mapping. `AccountController` still comes from `com.tuya.smart.personal.base.controller` in the imports here. The sibling file likewise keeps its tuya-package controller, so I leave this one alone instead of guessing at a new name. I don't wrap the SDK or add an alias layer, because the other files call the renamed class directly.

The control flow and result codes stay the same, and so does the email-or-mobile decision. Any other use of `TuyaHomeSdk` further down this file still needs a look, since a missed one breaks the build. The checks worth pinning down are these: an email result saves as the email, a non-email result saves as "code-number", and the menu reloads in both branches.